The LED backlight screen gets three things wrong. On a model that lacks some modes, the wrong rows are hidden: a Night-less mask of 29 hides the wrong row instead of Night, because rows are matched to the wrong bits. Custom 2 and Custom 3 switches keep stale checked states when the enabled-modes value is small. And on returning to the screen, fresh preset replies from the detector are ignored, so changes made meanwhile (a mode switched off, a brightness edited) never show. Each row and switch should follow its own bit, and presets should be re-read on every visit.

Today setValidVals walks the string from Integer.toBinaryString and treats character i as row i. That string starts at the highest set bit and has no leading zeros, so character 0 is the top bit, not bit 0. For 7 ("111") this happens to look right. For 29 ("11101") it maps the wrong character to each row, and Custom2 is the row hidden instead of Night. The fix is to read character i from the end, at index length − 1 − i. The loop can stay bounded by the string length. Rows past that length fall under the highest set bit, so their bits are zero and they keep their default of false. I prefer this to padding the string, because the loop and switch need no other change.

setInitVals already tests bits correctly with BigInteger.testBit, but it only loops while i is below binaryStr.length(). For 5 ("101") it never reaches bits 3 and 4, so Custom2 and Custom3 keep whatever checked state they had. That goes wrong once the screen is shown again after a mode was switched off elsewhere. testBit returns false past the highest set bit, so looping over all five modes is enough to uncheck them. I'll update both doc comments to match, including the 29 example.

The third problem is the preset cache. The listener puts each BACKLIGHT_MODE reply into backlightPresets and unregisters COMMANDS once the map holds five entries. When the screen comes back, the map is still full from the last visit. The first reply brings the size to five again, so listening stops and the other four replies are dropped. Clearing backlightPresets before sending the five getBacklightPresetInfo queries makes the count start from zero, so listening lasts until every reply is in. I still need to check that the listener is registered again on that path. Just clearing the map does nothing useful if it is not. I'll also note in the unregister comment that handling starts again on the next query.

The test should use a mask of 0b11101 and assert that only the Night row is GONE. It should then open and save a custom-mode edit. Meanwhile it changes Custom 2 and Custom 3 on the detector, and then returns to the list. After that it should assert that Custom 2 shows unchecked and Custom 3 shows checked with the new brightness.